Several Robolectric service tests each register their own local broadcast receiver with the same boilerplate: build an IntentFilter with a list of actions, add the default category, register an anonymous receiver with LocalBroadcastManager, and collect the intents into a list. The playlist manager test is one of them. The copies drift apart, add imports, and clutter setup. The test suites should share one way of listening for local broadcasts, so each test only states which actions it cares about.

Right now the playlist manager test's listen method builds an IntentFilter from BROADCAST_PREFIX plus five names (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR). It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver that appends to a final, pre-allocated broadcasts list. The audio cache, ringtone and audio service tests repeat almost the same block. The shared test helper class Host already exists, so I'll put a static listen(Application, String... actions) there. It registers the receiver with the same filter and category and returns the list it fills. Each test then assigns that list in its setup.

The broadcasts field stops being final and is initialised in @Before from the returned list. Because listen runs before every test, each test gets a fresh list, just as the final field did with a new test instance. The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go away here. I'm keeping the actions as full strings built from the prefix, because the helper should not know about prefixes. I'm also keeping the setCurrentPlaylist(null) reset after listening. The audio service test used to record only EXTRA_STATE strings. With the helper it keeps whole intents and maps them to states where it asserts, so its expected state sequence stays the same. The existing assertions on broadcasts are the check: they should pass unchanged, which shows the helper delivers the same intents on the main looper.